In the language create/update screen, the array that holds the IDs of the available languages, and the helper that builds it, carry the name "languagesNamesIds". The name suggests IDs of language names and does not match how the level IDs are named nearby. Please rename them so they clearly say they hold language IDs. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps four parallel arrays built from the pick list: languageNames, languagesNamesIds, languageLevels and languageLevelsIds. The one called languagesNamesIds holds only the ID of each Language, built by getLanguagesNamesIds from pickList.languages. It is used in two places. One is the multi-spinner listener, which maps the selection to selectedLanguageId through getSelectedId. The other is initView, where getSelection turns an existing candidateLanguage.languageId back into a spinner selection. The word "Names" in the field and method names is misleading. It reads as if the array were tied to the names, when it is really the ID counterpart of languageNames.

I'll rename the field to languageIds and the helper to getLanguageIds. I'm choosing a plain rename over restructuring, such as merging names and IDs into one list of pairs. The parallel-array pattern is shared with the level arrays and with the getSelectedId and getSelection helpers, and changing that would widen the scope for no gain here. The helper is private, so nothing outside the class can call it. I still need to update every use inside this file: the declaration, the listener, both spots in initView, and the method definition itself.

Nothing about the logic changes. The helper still returns null for a null or empty list, and selection still depends on arrays filled in the same order. A test isn't strictly needed for a pure rename; compiling the class is the real check. If I want one anyway, it should pin down that choosing a language in the spinner still sets selectedLanguageId to the matching ID. It should also check that an existing languageId is still shown as selected when editing.